Several public methods in the application class take date-range parameters called `sb` and `eb`: schedule building, workout deletion, workout detail and stats queries, and workout restore. The names don't say they are a start and end time in milliseconds. Readers and callers have to dig into the bodies to learn what to pass. I'd like these parameters to have descriptive names that make the start/end meaning obvious, across every affected method. Behaviour, signatures' types and parameter order must stay exactly as they are, so existing callers keep working untouched.

Five methods in the application class take a time range through parameters named `sb` and `eb`: `buildUserSchedule`, `deleteUserWorkout` (which only takes `sb`), `getWorkoutDetails`, `loadUserStats` and `restoreUserWorkout`. In every body they act as a start and an end instant in milliseconds. `buildUserSchedule` feeds `sb` into `cal.setTimeInMillis` and loops while `cal.getTimeInMillis() <= eb`. The query methods divide both by 1000 before comparing against the `cdate` or `sdate` columns. Zero is a sentinel meaning "no bound". The names give none of that away, so anyone calling `getWorkoutDetails(progId, 0, 0, null)` has to read the body to learn what the zeros mean.

I'll rename them to `startDate` and `endDate` everywhere they appear. That means the parameter lists plus every use inside each body. The uses include the `Calendar` setup, the `params` arrays for the delete and query calls, the `where` string building, the loop bound, and the zero-checks that choose between an exact-date match and a range match. Parameter names are not part of a Java method's binary or source contract for callers, so the other files need no edits. I'd still run a project-wide search for the old names in case any Javadoc or comment refers to them.

I considered other routes. One was a small range type that would bundle the two values. Another was putting the unit into the name, such as `startMillis`. A range type would change every signature and every call site, which is far more than this cleanup needs. The unit suffix is more precise, but the divide-by-1000 conversions right next to most uses already make the unit clear enough. `startDate`/`endDate` reads naturally beside the existing `lstartdate` local and the `cdate`/`sdate` columns. I'll keep `deleteUserWorkout`'s single parameter as `startDate` too, even though there it really means "the exact date". That keeps the naming consistent across the class.

I have to avoid touching any logic while renaming. The asymmetric conditions must survive exactly: `getWorkoutDetails` checks `startDate != 0 && endDate == 0` for the single-day case, then `startDate != 0 && endDate != 0` for the range. `loadUserStats` only filters when both are non-zero. `deleteUserWorkout` switches its `params` array when `startDate` is zero. In `restoreUserWorkout`, the filter compares `workout.cdate` directly against the raw values with no division. Elsewhere `cdate` is compared against a value divided by 1000, so this may be a unit mismatch. It still needs a look, but as its own change, not folded into a rename. I'll also check that no local or field in those bodies is already called `startDate` or `endDate`, because shadowing would quietly change meaning.

Nothing outside these signatures and bodies needs to change. Callers pass arguments by position. The provider URIs, column names and SQL fragments stay the same.

Since this is a pure rename, the behaviour a test should lock down is that outputs don't move. That covers several cases. `getWorkoutDetails` with both bounds zero returns all rows for a program. With only the start set, it matches one `cdate`. With both set, it returns the inclusive range. `loadUserStats` ignores a half-open range. `buildUserSchedule` still generates entries up to and including the end day. Existing tests over these paths should pass unchanged, and a clean compile confirms no stray reference to the old names is left.